The channel detail screen no longer builds against the current shared tag-detail base class. It still refers to a child-id field and overrides a getter-style handler hook that the base class no longer offers. It should compile again and keep fetching and showing the channel's playlists as before.

The fragment's onCreate asks tagDetailHeaderVM.fetchDirectChildren for the first page, with offset 1 and state 1, using childId?.id. The base TagDetailFragment now stores the clicked item's id in `id` (set from whatClicked?.id), so `id?.id` is the value to pass. The base class also exposes the direct-children callback as a protected open val, directChildrenHandler, typed ((MessageModel<PlaylistModels>?) -> Unit)?. The overriding function getDirectChildrenHandler therefore overrides nothing, and its non-null parameter type no longer matches.

I make it an overriding val with a getter that returns channelVM::onPlaylist. I use a getter rather than an initialiser because the base onCreate reads the handler, and channelVM may not be ready that early. This follows the pattern ShowDetailFragment uses. The reference only type-checks if onPlaylist accepts a nullable MessageModel. I still need to check that, and make it accept null if it does not. A test should check that opening a channel fetches its first page of direct children and passes the result to channelVM.